On the meal ordering screen, tapping a dish's minus button twice quickly, before the row redraws, takes away more than the cart holds. The totals drop too low and the remain count rises, and both can go negative. Removing something that is not in the cart should change nothing.

In the cart class, removeFood and removeProduct start with count set to 1. They only overwrite it when the item is a key in cateringCounts or productCounts. So an item that is absent is still treated as present once, and the totals are decremented. When the last porridge is removed, its entry probably leaves the map. A second quick tap on the still-visible minus then finds no key, falls back to 1, and subtracts again. I could disable the minus button in the row. But the UI lags behind the cart, so the cart itself should refuse the call.

Defaulting count to 0 lets the rest of each method decline an absent item, return false and leave the totals alone. I still need to confirm that the code after this check really treats 0 as a refusal. removeProduct has the same fallback, so it needs the same fix. The test adds egg custard, reads the total, adds one porridge, taps its minus twice, and expects the egg-custard-only total again.